Several names in the overlay service say something different from what the code does, which keeps misleading anyone reading or calling it. The helpers that turn the search button on and off are named as if they handled backspace. The method that listeners call to hide the web view and keyboard area is named as if it showed the keyboard. The search entry point calls its argument a video code when it is a search query, and the icon helper calls its button a text view. The names and comments should describe what the code actually does. Behaviour must not change.

The service has a pair of private helpers, `disableBackspace` and `enableBackspace`. All they do is call `disableView` and `enableView` on `searchButton`. The javadoc on `appendKeyToSearch` adds to the confusion by saying "searchButton acts as backspace." In that method, trimming the last character is done by the "(x)" key on `searchToken`. The search button itself is only enabled or disabled depending on whether the token is empty. So the backspace naming describes neither the helpers nor the button. I want these helpers named after the button they act on, and the comments in `appendKeyToSearch` and `updateKeyboardState` worded the same way.

`showKeyboard` is the worse case. Its body begins by calling `hideWebView()` and `hideKeyboardArea()`. Its callers in other classes make the intent plain. One is a listener already named `HideAllClickListener`. The other is the page-load client, which calls it in `onPageFinished` when `keyboardVisible` is set and then returns before `showWebView`. I could change the body so it really shows the keyboard. That would break both callers, which rely on the hiding. The body is right and the name is wrong, so I rename the method to match the listener, `hideAll`. Then I update the call in `HideAllClickListener.onClick` and the one in `PageLoadClient.onPageFinished`. I still need to search the project for any other callers of `showKeyboard` and the backspace helpers. If something refers to them by string or through a layout attribute, a plain rename would not catch it.

I don't need to keep the old names as forwarding wrappers. The methods are either `private` or package-private and `final`, so they are not part of any outside API. Wrappers would keep the misleading names alive.

Two parameter names are also wrong. `searchFor(String vidCode)` passes its argument to `loadYoutubeEmbed("search", …)`. That argument is free text from the search field, not a video code, so it becomes `query`. `setButtonIcon(ImageButton textView)` takes an `ImageButton`, switches on its id, and sets a scaled bitmap on it. Calling it `button` matches the type and the javadoc, which already talks about buttons. Renaming parameters changes nothing for callers.

On edge cases, behaviour has to stay exactly the same. When "(x)" leaves the token empty, the button is still disabled. When it is not empty, the button is enabled. On an empty field, only a key of length one enables the button and sets the text. `updateKeyboardState` still reads visibility before toggling. It disables the button when the search text is visible and enables it only when the text is not blank. `prepareSearch` and the setup code that calls `setButtonIcon` and the disable helpers only change the names they call. I'll keep the comment about `FLAG_NOT_FOCUSABLE` as it is.

Since this is a pure rename, a test should pin down the behaviour and not the names. Typing a single character enables the search button. Deleting it with "(x)" disables the button again. Showing the keyboard bar with non-blank text re-enables the button. Finishing a page load while `keyboardVisible` is true hides the web view and keyboard area and does not show the web view. Clicking the hide-all control does the same hiding. If these pass both before and after the rename, the rename has changed nothing.